Two map and transfers problems need fixing. On the map, tapping the marker for the user's own location should do nothing. Only kiosk pins should open the kiosk sheet. On the transfers screen, if the card balance cannot be loaded because the server is offline, the user should see the usual "server offline" message. Both transfer pages should still be there and usable. Today neither case is covered, so these behaviours can break without anyone noticing.

The kiosk test sets a last known location and waits for four pins. As I read it, that is the kiosks plus the user's own marker, and that marker is probably the last pin. Tapping it should not open `kiosk_bottomSheet`. Any fix in the map's click handling still needs a look, because the current handler may treat every placemark as a kiosk. In the test I tap `pins().last()` right after the camera check that follows `myLocationButton` and assert the sheet is absent. I also take the kiosk pin reference before pressing `myLocationButton`. That button may re-add or reorder the placemarks, so taking the pin afterwards could pick up the wrong view. The rest of the flow stays the same: the second pin's address and hours, directions, and the tap and Back steps that close the sheet. I update the doc comment to mention the own-marker case.

For transfers, I want a test of the failure path. It stops `BackendStub` before opening `TransfersActivity`. It then waits until the texts include "message: " followed by `R.string.server_offline`, which is the same pattern as the offers card failure test. Then it checks that two `transfer_button` views exist, so a failed balance load does not tear down the pager or leave one page unbuilt. The screen code may need to catch the balance error and show the message without giving up on the page setup. I'll confirm that when I wire the test up.